The wallet's default promo item delegate no longer compiles against the updated design-system APIs for badges and icons. It needs to build again and still render its badge, leading and trailing icons and click behaviour exactly as before, since this card appears on the wallet screen.

Right now `WalletDefaultPromoItemDelegate` binds the badge from `data.badgeData?.badge` and pushes it into the badge view with `applyData`. It also calls `applyIcon(componentIcon = ...)` for both icons. The design system has renamed these pieces:
- the badge wrapper's property is now `badgeData`;
- the badge view's setter is now `setData`;
- the `applyIcon` parameter is now `icon`.

So the fix is a rename at each call site. I considered keeping old-name shims in the design system instead. I'm not doing that because other wallet delegates, such as the promo-code one, and the header mappers are already moving to the new names. Fixing this file the same way keeps the module consistent.

The null-badge path stays as it is: the view hides when `badgeData` is null. Click handling also stays. Here `hasClickData` remains a property access, while the promo-code delegate now calls it as a function. That is probably because the two UI data classes differ, and I'll confirm `WalletDefaultPromoItemUiData` still exposes it as a property. A test should confirm the badge is shown and hidden correctly, both icons bind, and clickability still follows `hasClickData`.